Logging across the Android layer is split between two helpers: one under an unclear package name, `d.e.a`, and another under `vendor.log.core.LogUtil`. Error reports in `AppUtil` go through the unclear `f` class, which makes them hard to read and maintain. Every logging call should go through one readable, named logging library. The error calls should stay at the same severity and keep their existing messages.

Right now `AppUtil` imports `d.e.a.f` and, in each catch block, calls `f.d` with a "[DMUtil] …" tag string. Those catch blocks sit in `evalJsString`, `getVersionCode`, `getVersionName`, `jsonStringify` and `parseJson`, and some calls also pass the offending input along with the exception. `LogConfig` sets that logger up through equally unclear builder calls, so anyone reading a call site cannot tell what level `f.d` logs at. Other managers use `LogUtil.info` and `LogUtil.error` instead, which means the project relies on two logging paths.

I am moving everything to `com.orhanobut.logger.Logger`. `LogConfig`'s chain maps onto `PrettyFormatStrategy` with no thread info, method count 0, offset 7 and tag "ZOMWAR LOGGER". Its filter becomes `AndroidLogAdapter.isLoggable` and still returns `isDebug`. `f.d` is the call used in every catch, so I treat it as the error call and use `Logger.e`. Debug-style `f.b` calls in the login handlers become `Logger.d`, and `LogUtil.info`/`error` become `Logger.i`/`e`. I keep the messages and argument order unchanged and only change the call and the import. Any file still importing `d.e.a` or `LogUtil` needs a look. A check should confirm that with `initLogger(true)` a failing `parseJson` logs at error level under the configured tag, and that with `false` nothing is emitted.